In the DB2 LUW object list, a right-click on a table, schema or federated server should offer the same everyday actions the Data Source Explorer offers. Those are Generate DDL, Show Related, Add to Overview Diagram, Extract, Load, Return All Rows and Run Statistics, next to the existing show/subset entries. The object list test still expects the older, shorter menus. It should check the full menu for each kind of object, and check that Extract applies to a selected table but not to a schema. Then the object list and the explorer cannot quietly drift apart again.

`menuItemsFor` walks the menu contributions for the object list. For each item it checks the object-type and vendor visibility tests. For each visible item it asserts that the action class is an `Action` with a public no-argument constructor, then collects the item id minus its prefix. The expectations after that are short. A schema gets showAliases, showMQTs, showNicknames and showPackages. A table gets editData, sampleContents and the show-related-objects entries. A server gets showNicknames and showUserMappings. A Derby object gets nothing. The menu now carries more entries, so these lists need to grow.

The expected ids in sorted order are as follows. A schema gets generateDDL, showAliases, showMQTs, showNicknames, showPackages and showRelated. A table gets addToOverviewDiagram, editData, extractData, generateDDL, loadData, returnAllRows, runStats and sampleContents, followed by the showChildTables through showRequiredTables group with showRelated among them. A server gets generateDDL, showNicknames, showRelated and showUserMappings. The Derby case should still yield an empty list, because the vendor tester must keep these LUW-only entries away from other databases.

Loading these new action classes is a problem. `Class.forName` with one argument initializes the class, which runs its static initializers. Some of the newer actions probably set up texts or resources statically, and that needs the real plug-ins to be running, which this test does not have. The existing comment already says the icons are not built here for the same reason. I will use the three-argument `Class.forName` with initialize set to false and the test's own class loader. That still proves the class exists, is assignable to `Action`, and has a no-argument constructor through `getConstructor()`, and it runs no static code. Instantiating each action would check more, but it would tie the test to a running workbench. The comment should mention that texts, not only icons, need the plug-ins.

Extract deserves a behavioural check, because an Extract entry that shows up for a table but stays disabled would be useless. I will construct `OLDataExtractAction` directly, which means a new import. Then I will send it a `SelectionChangedEvent` from a throwaway `TableViewer` on a new `Shell`, the same way the Sample Contents check does just below. With the table selected, `isEnabled()` should be true. With the schema selected it should be false. This only works if the action's constructor and selection handling avoid needing a running plug-in, so I should confirm that when I run it. The existing Sample Contents assertion already constructs a real action in this test, so that precedent suggests it is workable.

I will keep the assertions that compare whole sorted lists rather than checking that individual ids are present. An entry that disappears or shows up on the wrong object type will then fail the test, and that is the regression I care about. The long table list gets split across two lines, with the NON-NLS markers renumbered on each line to match its string count.

Nothing outside the test should need to change for this. If any expected id is missing from a list, the contribution or its enablement filter needs a look, not the expectation.